The loading layer in the video-lesson player still uses the old static helper objects for video entity data and playback-info building. It also uses the player library's old entity type, host accessor and config getter. Now that the video entity API and the player library have been reworked, this layer no longer fits the rest of the module, which already works with the new API. I want the loading layer moved onto the current API so the module builds consistently. Offline-file detection, its scheduling and the speed reporting must behave exactly as they do today.

Today the loading layer reads entity data through static helpers. It calls `VideoEntityUtils.isOffline(T())` to decide whether to schedule offline-engine detection, `VideoEntityUtils.getVideoDuration` for the duration and `PlaybackInfoBuilder.buildPlaybackInfo` for the logged detection result. `VideoLessonConfig.getDetectTaskDelayMillis()` supplies the delay. The play-state callback takes the entity as `com.ss.android.videoshop.b.b_2`, and the engine is looked up with `VideoContext.a(host.f())`. The other layers that change alongside this one, such as the trial and copyright layers, now use extension accessors on the entity, so this layer is the odd one out.

The approach is mechanical. I replace each helper call with its extension counterpart: `T().isOffline`, `it.videoDuration` and a top-level `buildPlaybackInfo(it)`. The config delay becomes the `detectTaskDelayMillis` property. The callback parameter becomes the nullable `com.ss.android.videoshop.entity.b_2?` so the override matches the reworked listener signature. The engine lookup goes through `S()`, the context accessor the trial layer already passes to `LessonLogger.fromContext`, instead of reaching through `host.f()`. I could keep thin wrappers around the old utility objects, but that would leave two ways to read the same field.

The start position needs care. Before, it came from `T()?.b()`. I read `startPosition` by casting `T()` to the videoshop entity type with `as?`. If the entity is null or of another type, that term falls back to 0, as the null case did before. The remaining-time calculation is duration minus start position minus 2000 ms. The branch structure decides when detection runs immediately, and it stays the same. `T()` can be null, so `isOffline` has to accept a nullable receiver. The old helper took the possibly-null value directly, so the extension is probably declared on the nullable type, but I need to check it rather than assume. Otherwise the `if` does not compile, or it needs an explicit null guard that keeps today's false-for-null behaviour.

Nothing else in this layer should move. The detection message, the removal of pending detections, the `loadCount` gating and the `isFromFakeLoading` re-arm all stay. The speed callback still forwards bytes per second to `loadingView` unchanged. The remaining call sites of `VideoEntityUtils` and `PlaybackInfoBuilder` across the module still need checking so the old helpers can eventually go.

A test should use an offline entity to check that detection is scheduled once per loading cycle and re-armed only from fake loading. It should also check the delay path. With a duration of 60000 and a position of 10000, the remaining time is 48000. The configured delay is capped to that, and detection runs immediately when the remaining time is not positive or there is no entity. A non-offline entity should schedule nothing.